Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). These casts are redundant noise that lint flags and that hides the real view types. Remove them and leave behaviour unchanged.

In LiveChannelAdapter's view holder creation, each field (lockIcon, title, count, subtitle, expandIcon) is filled by casting view.findViewById to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference do the work. The ImageView and TextView imports then become unused in this file, so I remove those as well, on the assumption that nothing else here uses those types. I keep the imports in other files where a local variable's declared type still needs them, as in EpisodeAdapter.

The runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just as before. The same cleanup applies in ChannelAdapter, GroupAdapter, AppAdapter, VodGroupAdapter, LoginFragment and EpgExpandableAdapter, and probably elsewhere too. No new test is needed. A successful compile plus the existing UI checks cover it.